Closing the End of Game Scoring window from its title bar ends the whole program, not just that window. Reopening the window shows hard-coded defaults instead of the stored settings, so pressing OK again overwrites what was saved. It should close only itself and reopen showing the saved values.

Right now frmScori.initalise sets EXIT_ON_CLOSE, and its windowClosing listener calls System.exit(0). It also fills each text field with a literal ("1", "0", "0", "1", "2", "0") and never preselects cboCurrency from the stored value. So after saving the US defaults, reopening and pressing OK writes the zeros back. My fix is to read every field, and the currency, from fPrefs, using the old literal as the fallback, so a fresh install still looks the same. Closing should use DISPOSE_ON_CLOSE, and the listener should call f.dispose(), not exit. frmAbout has the same exit-on-close listener and should get the same treatment. Game Over keeps exiting, and the comment in frmGameTally needs updating to say so.

The test base class only disposes windows at teardown, so it needs a helper that sends WINDOW_CLOSING the way the title bar does. A stray System.exit would then end the test run and make any regression obvious. One test should pin down that a title-bar close stores no prefs and leaves the window not displayable. Another should save the US defaults, reopen, press OK, and check that 50, 100 and "cent" survive.